In ApptimizeCache, a couple of local and parameter names are misleading and hurt readability. The cache-file reading code holds its Scanner in a one-letter variable, `f`, and `logWithLevel` calls its second parameter `filename` even though it is passed straight through to AppLog as the log tag. Rename both so they say what they hold, with no change in behaviour.

The cache read path makes a Scanner over cacheFile with an encoding taken from the strings table. It reads the whole content with a delimiter also taken from that table, logs any exception through AppLog.debugLocal, and closes the Scanner in a finally block. Calling it `f` suggests a File or stream, which is confusing right next to cacheFile. In `logWithLevel`, the parameter named `filename` is only ever the first argument to AppLog.errorBoth, warningBoth, infoBoth, debugBoth and verboseBoth, which is a tag slot, so `tag` fits. I'm renaming rather than restructuring. I could turn the Scanner handling into try-with-resources, but that changes the shape of the code, and the goal here is purely naming. So the null check and the explicit close in finally stay as they are.

Both renames are local. A Java parameter name is not part of the method signature, so callers of logWithLevel don't need to change. I should still check whether javadoc or a comment elsewhere mentions `filename`. Every use inside the switch has to be renamed together so nothing points at the old name. The strings table lookups and the message concatenation stay untouched. No new test is needed beyond the existing ones compiling and passing. At most, a check that logWithLevel still returns true and forwards the tag when disabled.